The auto-update apk can't be installed on recent Android versions. After the app downloads its update, handing the file to the package installer fails, because current Android refuses to let an app share a raw file:// path with another app. The in-app update should open the installer reliably again, from the main screen and from every other place that launches it.

In MainScreen, once the "raw" download finishes, the code builds the intent with Uri.fromFile(downloadFile.getFile()), sets the apk MIME type, starts the installer and calls ValidationUtils.shutdownApplication(). On newer Android, a file:// URI leaving the app makes startActivity throw, so the update never gets installed. The same Uri.fromFile pattern appears in MainFragment and in SessionUtils. I'll fix all three together so behaviour stays consistent. I'll use a content:// URI from FileProvider.getUriForFile with an authority held in a Path.FILE_PROVIDER constant, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This depends on other pieces I still need to check. The manifest must declare a provider with that exact authority. Its paths resource must cover the directory the download is written to, or getUriForFile throws IllegalArgumentException. Installing probably also requires the REQUEST_INSTALL_PACKAGES permission. To test, run a real auto-update on a current device and confirm the installer opens the downloaded apk before the app shuts down.